Dialogs and activities look up their views through numbered helper variants: findView3 in the dialog classes and findView2 in the activities. The numbered names say nothing about what they do, and some classes already mix them with plain findViewById, so the code is harder to read and maintain than it should be. Every view lookup should go through one consistently named call for each kind of component: the standard findViewById in dialogs and findView in activities. Layout-parameter tweaks and initView field binding must keep working exactly as before.

In InstantAwardDialog, initView binds a dozen fields (titleView, subtitleView, videoView, dayList, progressBar and others) through findView3, cast to the expected widget types. An earlier method also uses findView3 to fetch the views with ids 2131362449 and 2131362475, casts their layout params to LinearLayout.LayoutParams, sets width and height, and writes them back. The sibling dialogs do the same: GuideDialog already calls findViewById for its left and right containers next to findView3 for the other fields. That mixing is the core of the problem. The numbered helper adds a name readers have to look up and makes it unclear whether both calls behave alike.

My plan is to call findViewById everywhere in the dialog subclasses, because dialogs already have that method and GuideDialog uses it. Activities such as SelectVideoActivity, SearchActivity and GuideVideoActivity go through findView2 today, and I will move them to findView. Whether findView3 and findView2 do anything beyond a plain lookup, such as null checks or a different root view, still needs a look before I swap them. If they differ, some call site could start returning null or a different view. I am only changing the method name at each site. Casts, ids and the layout-param logic stay as they are, including the comment that the LinearLayout.LayoutParams cast only holds while the parent is a LinearLayout.

Other dialogs and activities outside the ones I am editing probably still use the numbered helpers, so I will search the project for every remaining caller before deciding whether the helpers can be deleted. A useful test opens InstantAwardDialog and checks that every field from initView is non-null with the expected type. It should also check that both resized views carry the computed width and height.